The user center screen's tests do not cover what happens after a recharge, or where the remaining rows lead. A successful recharge should refresh the displayed balance and show a success toast. The bill and message rows should open their activities, and the forum and install-market rows should offer the app-store download with the right title. Without these tests, regressions in those paths go unnoticed.

The center test class already opens the center activity through a helper and checks several behaviours, such as finishing when no account is saved. But nothing checks the recharge button, or the bill, message, forum and install-market rows. For recharge, I can use PayConfig.setNextResultPaid(true) to make the payment stub report success, then click yyh_btn_center_recharge. The balance reload is asynchronous, so I'll wait with TestSupport.idleUntil until yyh_text_center_balance reads "余额：10.0 豆". Only then will I assert that the toast says "充值成功". Asserting right away would race the reload. The 10.0 figure depends on what the stub server returns after a paid recharge, so I still need to check the fixture.

The rows split into two kinds. The bill and message rows launch activities, so a small helper can click a row and read the short class name of the next started activity. I compare it with endsWith so it does not depend on the package. The forum and install-market rows instead open the download dialog, so a second helper clicks the row and reads yyh_text_download_title from the dialog view. The two titles should be distinct, "访问论坛需要安装应用汇" and "安装应用汇，领取更多游戏福利", so the test proves each row passes its own wording and not a shared default.